The open-source licences settings screen's list adapter has accumulated redundant code. A list is allocated and immediately thrown away. The view holder type is fully qualified where it is already in scope. A cast on a view lookup is no longer needed. This noise obscures the adapter's logic and draws lint warnings. The screen should behave exactly as it does now, with cleaner code.

In `OpensourcesAdapter`, the constructor first assigns `titles = new ArrayList<>()`. It then reassigns `titles` from `Arrays.asList` over the `R.array.opensources` resource, so the first allocation is dead. The two adapter overrides spell the holder type as `SettingsOpensourcesActivity.OpensourcesAdapter.OpensourceViewHolder` in `onCreateViewHolder`'s return type and `onBindViewHolder`'s parameter. Inside the adapter, plain `OpensourceViewHolder` names the same nested class, so the signatures stay identical and still override correctly. In the holder's constructor, `findViewById` is cast to `TextView`. Probably the generic `findViewById` infers the type from the `label` field, which would make the cast redundant. I'll confirm the project's compile SDK provides that generic signature before dropping it.

I'm keeping this purely behaviour-preserving. The binding logic captures the bound position for the `opensource_text_n` lookup, and I won't touch it. I'm also not reshaping how `titles` is built from the resource array. Sibling activities get the same kind of tidy-up: a dead null assignment, redundant casts on `mostFrequent` and a `Parcelable` extra, and a magic 0 replaced by `Typeface.NORMAL`. No new test is really needed. An existing UI check should still show one row per string-array entry and open the matching text per row. A successful compile confirms the overrides still bind.